The main tabs screen does not work against the AndroidX fragment library the project uses. The tabs fragment overrides and calls methods with unclear one-letter names, such as a, g and r, and its pager adapter extends an unclear type q. None of these match the real Fragment and pager APIs, so the screen cannot build or run. I want the screen to work with the standard AndroidX types. It should show three swipeable tabs, in title order: emoticon groups, favourites, and my emoticons. The tab styling should stay as it is now.

The tabs fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, but it extends `androidx.fragment.app.Fragment`, which has no such methods. These never line up with the lifecycle. The body has the same problem: `g().g()`, `r()` and `TabsFragment.this.a(int)` are unclear calls. The adapter extends `q` and takes a `j`, which are imported from an unclear package. I read them as the activity, its fragment manager, resources, and getString. So the fix is to use the real lifecycle names, `onCreateView` and `onViewCreated`. I also replace the helpers with `getActivity().getSupportFragmentManager()`, `getResources()` and `getString`.

The adapter needs more than renames. `FragmentPagerAdapter` requires `getItem`, and the current adapter only provides a count and titles. So the pager has nothing to hand out pages with. I add `getItem` and order it to match the titles. Position 0 is `EmoticonListFragment.newInstance()`, 1 is `new EmoticonListFragment2()`, and everything else is `new EmoticonFragment()`. I still need to check that `EmoticonListFragment` actually exposes `newInstance`. I use the default branch rather than a `case 2` so the switch always returns a value. `getCount` stays at 3, and `setOffscreenPageLimit(2)` still keeps all three pages alive.

I keep the activity's support fragment manager, because that is what the existing call seems to obtain. Switching to the child fragment manager would be a behaviour change, which this work does not intend. Nested pagers inside a fragment usually want the child manager, so that choice probably deserves its own look later. The title lookup adds `position` to a fixed resource id, 2131689590, and the comment says the titles are consecutive string resources. That is fragile: if the resources are reordered or renumbered, the titles break silently. I leave the arithmetic alone here and only note that the count and resource order must agree.

This only works if the three page fragments build against AndroidX as well. They need to drop their own unclear types for `SimpleCursorAdapter`, `DialogFragment` and `FragmentActivity`, and switch to the real lifecycle names. `EmoticonListFragment2` also has to use `MyApplication.context` instead of `appContext`. The slidingTabLayout colouring and padding code only needs the `getResources()` rename. `getColor(int)` on resources is deprecated but still works.

A test should check the following:
- The adapter reports three pages.
- `getItem` returns `EmoticonListFragment`, `EmoticonListFragment2` and `EmoticonFragment` at positions 0, 1 and 2.
- `getPageTitle` returns the three expected tab titles in that order.
- A fragment scenario shows that `onCreateView` inflates `fragment_main` and that `onViewCreated` wires the ViewPager into the sliding tab layout with an adapter attached.